In RequestSigner.sign, the timestamp parameter is misspelled "timestemp". The format string for the signed message is also stored in a throwaway local variable. This makes the method harder to read than it needs to be. It should read cleanly, and the signed message and the returned value must stay exactly as they are now.

Today sign takes a parameter named timestemp. It keeps the pattern "a=%s&b=%d&c=%d&d=%d" in a local called str. It builds the message from userId, requestId, the timestamp and Math.abs of a random int, HMACs it with accessToken, and copies the signature and the message bytes into one array. I want to rename the parameter to timestamp and pass the format literal straight to String.format. That keeps the message layout visible right where the message is built. It fits the other naming cleanups going on alongside, such as instanceView becoming distanceView and stringBuffer becoming selectedTags. The argument order to String.format stays the same, and so does the documented form "a=userId&b=requestId&c=timestamp&d=random".

Java parameter names are not part of the call signature, so callers need no change. I should still search the project for the misspelling in case it appears elsewhere. Behaviour must not move. The message format, the concatenation of signature and message, and the null return on exception all stay the same. A test should build the message for fixed inputs and check that the returned value contains the HMAC followed by a message matching that pattern. The random field can only be checked by its shape.